The order-time picker dialog works, but it talks to the three wheels (date, time and hours) through members with meaningless one-letter names. Listeners are attached with `a(...)` and detached with `b(...)`, and the selected position is read through a field called `a`. Anyone reading or maintaining this screen has to guess what each call does. That makes bugs in the selection logic easy to miss. The wheel widget should expose clearly named ways to register and unregister scroll listeners and to read the current position. This screen should use them so its behaviour is readable at a glance.

Right now the activity registers itself with each WheelView in setup by calling `a(this)` and unregisters in `onDestroy` with `b(this)`. It reads the selected index as the field `a` in two places: when it builds the initial `RoomOrderTime` and inside `onWheelChanged`. From context these mean "add scroll listener", "remove scroll listener" and "current item". The names are unclear, and a field and a method both called `a` on the same class add to the confusion. The behaviour is fine. The problem is that nobody can verify it by reading.

The fix belongs in the widget itself. I'll give WheelView descriptive members, `addWheelScrollListener`, `removeWheelScrollListener` and a `currentItem` field, and update callers to match. Wrapping the cryptic calls in helpers inside this activity would leave every other user of WheelView with the same problem. I keep `currentItem` as a field rather than adding a getter so this pass stays a pure rename and doesn't change how callers access it. A getter could come later.

Because this is a rename, the semantics must stay identical. The index read from `currentItem` still indexes `getDates()`, `getTimes()` and `getHours()` directly. The existing comment says each display list is built one-to-one from its entity list, so the lookup logic doesn't change. The removal in `onDestroy` has to target the same listener collection the add call uses, or the activity will leak through the wheels. Every other class that calls the old WheelView members has to be updated in the same change, or the build breaks. I still need to search the project for those callers.

No new behaviour needs testing. A check would pin down that scrolling each wheel fires `onWheelChanged` and updates the matching part of `orderTime` from the right list. It should also confirm that the initial `orderTime` reflects the wheels' starting positions, and that after `onDestroy` the wheels no longer call back into the activity.